The Cartethyia HQ kit's client effects leak state between companions and across level changes. The last position of each stand sword is kept in one shared array, so when more than one Cartethyia is loaded, one's sword end effect can play at another's sword position. Leaving a level also leaves some per-entity clip state behind, which can attach to unrelated entities that later reuse the same ids. A hooks.json that fails partway through loading can also leave only some clips registered. I want sword positions tracked per companion, all per-id state dropped when the level goes away, and a bad hooks file to add no clips at all.

Right now `lastSwordAt` is a single static `Vec3[3]`. Stand-sword handling already keeps its played ticks per entity through `SWORD_PLAYED.computeIfAbsent(her.getId(), ...)`, but the stored positions are shared. With two Cartethyias, each overwrites the other's slots, and a sword's end effect fires at whatever position was written last. The fix is to key the positions by entity id the same way. I'll add a `SWORD_AT` map of `Integer` to `Vec3[3]`, then fetch it with `computeIfAbsent` next to the played-ticks lookup. Binding the result to a local named `lastSwordAt` means the code below keeps reading and writing the same name and doesn't need to change. I'm choosing a second map over putting the positions inside the `long[]` because the types differ, and that existing code stays as it is.

Any new per-id map also has to be cleared when the level is null, or ids carried over from the old level would pick up stale positions. So the level-null branch will clear `SWORD_AT` too. While I'm there, it should also clear `LAST_CLIP` and `LAST_CLIP_AT`, which look like per-id maps that the branch currently skips. I'll confirm they really are keyed by entity id before I clear them.

For hooks.json, the loop puts each clip into `hooks` as it parses it. An exception on a later entry is caught and logged, but the earlier clips stay, leaving a half-loaded table. I'll build the clips into a local `loaded` map and call `putAll` only once the whole loop finishes, so a failure adds nothing. One thing stays unchanged: entries already in `hooks` before loading began are not removed.

Tests should cover these cases. Two companions with swords out get end effects at their own positions. After a level unload, no sword position or last-clip state is left. A hooks.json with a bad cue in its second clip leaves `hooks` unchanged.